TopicHorionalPullContainer's touch-interception code carries leftover clutter: a local flag that is always true until it is overwritten and returned, and float fields initialised through a conversion call. It should read plainly, with identical interception behaviour, as part of a wider Kotlin cleanup.

Right now onInterceptTouchEvent declares a local intercept1 set to true. In the branch where the horizontal move beats the vertical one and ev.x is less than downX, past the last page, it sets the intercept field and returns intercept1, which is always true at that point. Everywhere else it assigns super.onInterceptTouchEvent(ev) to intercept1 and returns it. The local adds nothing. Returning true directly and returning the superclass result directly does the same thing and is clearer. I keep the intercept field and its per-event reset, because onTouchEvent probably reads it, though I'll still check that. The downX and downY initialisers 0.toFloat() become the literal 0f, which has the same value.

There is no behaviour change, so a test only needs to pin the existing contract. A leftward horizontal drag beyond the last page is intercepted and sets intercept. A vertical or rightward drag defers to the container's superclass decision.